The job tests for the factsheet (phone and tablet) and the tablet product library still take screenshots at each step and run under Robolectric's native graphics mode. Nothing in these tests checks those pictures. They are a side product that makes the runs heavier and ties the tests to native rendering. The tests should assert only what the job needs: the chart has loaded, the overview shows its trading hours and prices, and the sentiment shows after the disclaimer. They should run under the default graphics mode, with no screenshots written.

Today FactsheetJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and it calls app.screenshot at four points. The first is after the chart menu's interval label is read ("phone-factsheet-chart"). The second is after tapping the fifth trading-hours day. The last two come before and after the sentiment activation. None of these calls feeds an assertion. The checks that matter are the chart spinner not being shown, the five children in the trading-hours slider, the SENTIMENT_HEADER_COUNT title and the hidden live-only overlay. The tablet factsheet and tablet library job tests follow the same pattern, so I'm treating all three together.

The straightforward fix is to drop the screenshot calls and the NATIVE annotation together. The screenshots are probably the only reason native graphics is needed. I could keep the annotation and remove only the screenshots, but that would leave a heavier rendering mode with nothing that uses it. I could also make screenshots optional, but nothing here consumes them, so a switch would be dead weight. With the annotation gone, its GraphicsMode import goes too. In this file the assertTrue import is already unused, and so is AppCompatActivity, so I'll clean both out while I'm here. Nothing else in these tests should depend on those imports, but a compile will confirm it.

The one risk is behavioural. Under the default, legacy graphics, views may measure or report visibility differently. The checks that lean on rendering are the isShown calls on chart_spinner_view and sentiment_live_only_overlay, the slider's child count, and the tap on days.getChildAt(4). All of these still need to pass, along with the tablet ones on the "1.08" and "15,8" prices. Running the three tests is the verification: same assertions, no screenshot output. If something starts failing, that would show a real reliance on native rendering rather than on the screenshots. Whatever helper implements app.screenshot may now have no callers, and that still needs a look.